The Wi-Fi change screen does not compile. The class extends BaseFragment2 and implements several interfaces, and it uses helpers such as the MQTT manager, UDP scanner and list adapter. None of these are imported from app.core. The screen needs to build again, with no change in what it does.

ChangeWifiFragment already imports a few classes from app.core, including AppUtils, ProgressDialogs and SingleClickListener. Its declaration and body, though, refer to many more types from that package, and nothing imports them. Among them are BaseFragment2, ActionCallback, WifiScanListener and AppAlertDisplay, plus the binding FragChangeWifiBinding and collaborators such as MqttConnectionManager, UdpDeviceScanner, WifiTcpConnection, WifiListAdapter, ApiRequestHandler, ApplianceRulesController, ConnectionState2, DeviceInfo6 and StringUtils. The cause is probably that these classes now live in app.core while this file still expects them in its own package. A firmware information fragment has the same gap and needs the same fix, and other screens probably do too.

I will add explicit single-type imports and not a wildcard import of app.core. That keeps each dependency visible and avoids name clashes with other packages. I still need to check the remaining interfaces, WifiActionListener, MqttMessageListener, RowClickListener2 and AlertActionListener, and see where they resolve from. No behaviour changes, so the test is simply that the module compiles and the screen opens as before.